The generated view-binding classes such as HistoryListBinding override their lifecycle methods under one-letter names (a, d, e, h), so it is hard to tell which method runs bindings, reports pending work or invalidates. They should use the standard data-binding names so they read clearly and match the framework's contract.

Today each binding's constructor calls e(), which sets mDirtyFlags to 1 under the instance lock and then calls h(). a() clears the flags to 0, and d() reports whether they are non-zero. These are the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind roles under unclear names. I will rename them to those names in every binding class, including SymbolWebBinding, PriceListBinding, CalendarBindingImpl, RecyclerBinding3, UserCenterBinding and the others. I will not add descriptive wrappers that forward to the short names, because that would leave two names for each method. Because every method carries @Override, the base classes (RefreshRecyclerBinding3, WebPageBinding and so on) probably need the same names too, so the whole hierarchy and any callers of the old names need a look.

The behaviour stays as it is: each method still synchronizes on this, and the flag values stay 0 and 1. The comment in HistoryListBinding still mentions a() and e(), so it needs a look to keep it accurate. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again and triggers requestRebind.